The shipyard test does not check two things players rely on. The first is whether the mod offers a config screen from the in-game mods list. The second is whether the shipyard item's tooltip tells the player which capture mode is set. Either could break without any test noticing. The test should confirm that the mod registers a config screen factory, and that a shipyard set to copy mode shows a tooltip line that explains the mode.

Today the registration test in ShipyardTest checks that the shipyard item is registered, that the quantum level and the network channel exist, and that a despawn command replies as expected. Nothing in it checks that the mod's container offers a config screen. So I add an assertion that looks up the "rkdquantum" container through ModList and confirms that a ConfigScreenHandler.ConfigScreenFactory extension is present. I put it in the registration test and not in a separate test because it is the same kind of startup wiring. The test asserts only that the factory is there. It does not open the screen, which would need more client setup than this test has.

For the tooltip, the copy-capture test already sets the corners and calls setMode with COPY. Right after that, I build the item's tooltip from the player's held stack with a non-advanced flag and compare the last line to "Mode: copy (the source stays)". Checking the last line, and not a fixed index, means the test does not break if the item name or other lines come first. The wording pins both the mode name and the short explanation, so the tooltip code probably has to produce exactly that text. I still need to check what the item itself emits. I also need imports for List, Component, ConfigScreenHandler and ModList.